Pen coordinates coming from the BLE/USB tablet are unwrapped wrongly. A raw zero jumps to the far edge of the canvas, and negative raw values land two units short. The top-of-range value that should map to 50800 comes out as 50798. The wanted behaviour is an exact unsigned reading of each coordinate.

In onGetBleUsbDataReturn, x and y arrive as signed shorts. Any value less than or equal to zero currently gets 32767 added twice, which is 65534. That is not the real two's-complement offset, which is 65536. So every wrapped value ends up 2 too small: the -14736 in the comment becomes 50798 when it should be 50800. Worse, a genuine zero coordinate is pushed to 65534, well outside the range, so a touch at the origin probably renders at the far edge.

I keep the existing structure of two additions per axis. I change the amount to 32768 and make the condition strictly negative, so zero is left alone. I also update the comment to match. Doing it this way keeps the edit small and reads alongside the current code. A test should check that 0 maps to 0, that -14736 maps to 50800, that positive values pass through unchanged, and that -1 maps to 65535.